The statement details dialog, opened from the statements list, should title itself with the statement's end date, written in full as "dd MMMM yyyy" in UK style. Today the test only checks the balance and "Open PDF". A missing or misformatted date title goes unnoticed, though it tells users which statement they are reading.

The statements test opens the newest statement and finds the StatementDetailsFragment's dialog. It looks in the dialog's decor view for the balance, which it formats from the stub customer's statementBalance for that statement. Then it clicks "Open PDF". Nothing checks that the dialog names which statement it is showing. So the date heading can be missing, or shown in another format, and the test still passes.

I want to build the expected title from newest.end using DateTimeFormatter with the pattern "dd MMMM yyyy" and Locale.UK, so the month name doesn't depend on the test machine's locale. I match it exactly against a TextView's text. findViewsWithText would also accept a view whose text merely contains the date, so I walk the view tree with the project's find helper instead. The assertion message is the expected title, so a failure says what was wanted. If the dialog's title code is wrong, that code probably needs fixing as well, and it still needs a look.